The dialog impression logger finds child views through bare integer literals passed to findViewById. Nobody can tell which view a literal refers to, and nothing ties it to the resource it is meant to match. If the resource table is renumbered, the lookups quietly return null and the impressions stop binding, with no error. I want every such lookup to use the project's named resource identifiers, as the related dialog fragments and dispatchers do. The same views must still be found and the same visual-element ids bound, so logging behaviour stays exactly as it is.

Right now, for each dialog type the logger binds a root visual element to the dialog's view and then binds a few child views. It finds each child with a raw number, such as 2131362598 for the block-confirmation button, seven separate literals for the parent-menu items, 2131362491 for the last parent-menu item, and 2131362799 in the play-store interstitial, account-seeding, voice-search and action dialogs. These numbers only work as long as they happen to equal the generated resource values. A reader cannot tell which view is meant, and the compiler cannot notice when a value drifts.

The fix is to swap each literal for the matching R.id constant. The other option the code suggests is to keep the integers and put a comment beside each one. That still does not stop drift, and the notification dialog fragment, PeerEventDispatcher, ActivationDialogUtil and AccountSeedingMaxUsersViews are moving to R.id references at the same time. Using the same style here keeps the lookups of a shared id in agreement.

Consistency across files is what I have to get right. 2131362799 appears in four branches of this file and also in the account-seeding and activation helpers, so it has to become one single constant everywhere, R.id.account_seeding_max_users_views. Several parent-menu ids match what NotificationDialogFragment uses: 2131362485 is its click target, 2131362493 its image and 2131362498 its text container. 2131362488 matches the first shimmer id in PeerEventDispatcher's notification case. I will map them to the same names those files use: notification_click_target, notification, notification_text_container and peer_event_dispatcher_shimmer_7. Some of the names are unclear for their context here, such as a notification id inside the parent-menu branch. What matters is that each name resolves to the value the literal had, not whether the name sounds right in this dialog.

Nothing else in each branch should change. The factory ids stay the same: 103666, the seven parent-menu ids from 112397 to 140616, 138762, 103607, 170415, 120286 and 110238. So do the binding order and which builders call apply with VisualElementDefaults.STANDARD. In the parent-menu branch only the root and the last item get the defaults, as the comment says. The account-seeding branch searches under view rather than dialog, and that stays as it is. The comment noting that findViewById returns null for an id missing from the dialog still holds. A wrongly chosen constant would fail the same silent way a wrong literal does, so I have to check every mapping by value.

Other call sites in the project probably still use bare literals. The downloaded-content callback and the other files are being converted alongside this one, but I still need to look for any remaining literals in the same numeric range. The R.id entries themselves also have to exist in the resource definitions with the expected layouts, or the code will not compile.

For tests, each constant used here should equal the integer it replaces. That pins the behaviour in place even if the names look odd. A test that opens each dialog type should confirm that the child views are non-null where the old lookups found them and that the logger receives the same visual-element ids, in the same order and with the same defaults. Null results should still be passed through unchanged where the id is absent.